In FanBody, the constructor's angle and texture parameters are named mAngle and mTexture. That is the prefix the codebase uses for member fields such as mSprite and mBody. Someone reading the constructor can easily take them for fields, especially since the class also has members like mPhysicsWorld. The wind-push code in the sensor callback also misspells "length" as "lenght", in both the variable name and its comment. I want the parameters named as parameters, consistent with pX and pY, and the spelling fixed. Behaviour must stay exactly the same.

The FanBody constructor takes pX, pY, scale, mAngle and mTexture. mAngle feeds several places: the facing angle (mAngle + 90) converted to radians for the sprite offset, mSprite.setRotation, the Box2D transform through Math.toRadians, the sensor rectangle's rotation, and the final createWinds call. mTexture goes only to the AnimatedSprite constructor. Every one of these is a constructor argument, yet the names look like the member fields around them, mSprite, mBody and mPhysicsWorld. A reader scanning for state could think the fan has a stored angle field.

The fix is to rename them pAngle and pTexture. The p prefix matches pX and pY, which are already in the same signature. I considered dropping the prefix and using plain angle and texture. That would leave the signature mixed between prefixed and unprefixed names, so keeping to the p convention is the least surprising choice. The comments that mention mAngle are worth keeping: the one working through the zero-angle, scale-one offset, and the one on degrees versus radians. They need to say pAngle so they still match the code.

In the sensor callback, the local "lenght" holds direction.len() and divides 25.0f to scale the impulse inversely with distance. Renaming it to length and fixing the comment above it is purely cosmetic. I'm not touching the computation itself. That includes the case where the arrow sits exactly on the fan's position, which would make length zero.

The main thing to check is shadowing. If GameObject or FanBody really declares a field named mAngle or mTexture, the old parameter was hiding it, and the constructor never touched that field. After the rename, every former mAngle reference has to become pAngle. If one is missed, it would quietly compile against the field instead, if such a field exists, rather than fail. So I'll replace every occurrence in the constructor body, including the createWinds argument and both setRotation calls. Then I'll search the class for any leftover bare mAngle or mTexture inside the constructor.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The lenght variable is local to the callback method. If some other fields in the project are set from constructor parameters that also carry an m prefix, it would probably be worth a separate look, but that is outside this change.

This is a pure rename, so a test should pin down that behaviour is identical. Construct a fan with a non-zero angle and a non-unit scale. Then assert the sprite's position and rotation, the body's transform angle in radians, and that the sensor's rotation equals the given angle. The zero-angle, scale-one case described in the comment is a handy fixed point: the sprite should sit at pX - 60 and pY + 130. For the wind, place an arrow at a known distance and check that the applied impulse's magnitude is 25 divided by that distance, along the normalized direction. In practice, compiling cleanly with no new field references in the constructor is most of the assurance.